The generated Gson adapters still depend on the old helper types and calls: FieldIndexReader, NameWriter, AdapterFactory (or ValueAdapterFactory), and AdapterLookup. Those helpers are being replaced by a renamed set that the other adapters are moving to. LoginFragmentAdapter needs to use the new helpers so that every adapter builds against one API. Its JSON output and its read behaviour must not change.

LoginFragmentAdapter takes a Gson, a field-index reader and a name writer, and serialises an OnClickListenerImpl whose single field, value, holds a LoginFragmentVM. On write it emits field id 4189 with a name writer call and looks up the LoginFragmentVM adapter through AdapterLookup.adapterOf. It skips the field only when the field refers back to the listener itself. On read it gets the field id from readIndex and then checks for JSON null. The helper types are being renamed across the adapters: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, CallbackRegistry2 as the implemented interface, and TypeAdapterResolver.getAdapter replacing both adapterOf and tokenAdapterOf. This class has to follow, or it no longer compiles alongside RequestLimiterAdapter, InstallationServiceClientAdapter and ProgressToolbarModelTypeAdapter.

I'm keeping this a plain rename. The field id 4189, the self-reference guard, and the null handling where a null view model is set to null and the token consumed all stay as they are. I'm also keeping the constructor parameter names fieldIndexReader and nameWriter to keep the change small, even though the types are renamed. Any remaining references to the old names in files I haven't updated still need a check. A round-trip test should show that a listener with a view model, and one with a null view model, serialise and deserialise exactly as before.